The shared list adapter and its factory have changed: the old default adapter type is gone, the list factory now expects more arguments, and setting items no longer takes lists that may hold nulls. The button list delegate still uses the old API, so it no longer builds. It should compile against the new adapter API and keep working as it does now: a fresh inner list on every bind, and an empty list when a card has no components.

Right now ButtonListDelegate imports DefaultAdapter, types its local adapter with it, and builds it with DashboardUtils.createAdapterListDefault(callback). It then passes item.components straight to setItems whenever components is non-null. With the adapter module reworked, all three points break. The smallest fix is to import the new DelegatingAdapter under the DefaultAdapter alias. That keeps the explicit type on the local variable and leaves the rest of the bind logic alone, where a rename would touch every use. For the factory, I pass null and 0 for the two new parameters. I still need to check in DashboardUtils that these mean "no extra configuration", so the inner list behaves as before. I also turn createBinding into a block body returning the when. That only changes the form, and each branch still returns or throws exactly as before.

The element type matters. The components list can apparently hold nulls, and the new setItems wants non-null elements, so I filter with filterNotNull. Null entries get dropped instead of reaching the adapter, and a null list still leaves the new adapter empty. ButtonCarouselDelegate and BannerTileDelegate need the same factory and filterNotNull updates, and other callers probably do too. Tests should check three things: a card whose components include nulls shows only the non-null ones, a null list gives an empty inner list, and rebinding a recycled holder gives a fresh adapter without stacking item decorations.